The transformation classes fail to compile cleanly where the input and output data-set iterator getters fall back to an empty iterator. The empty-iterator helper's element type doesn't match the declared `Iterator<MIRTransformationDataSet>`. These getters should compile without errors or unchecked warnings, and callers should still get an empty iterator, never null.

When `inputTransformationDataSets` or `outputTransformationDataSets` is null, the iterator getters return `MIRObjectCollections.emptySet().iterator()`. The comment says this is so callers never need to test for null. I take `emptySet` to be a generic factory, though its signature still needs a look. Java does not push the return type's target into the receiver of a chained call. So the type parameter is probably inferred as its bound, not `MIRTransformationDataSet`. That yields an iterator of the wrong element type, which is a compile error or at best a raw-type warning.

I could cast, which is unchecked and ugly. I could use `Collections.emptyIterator()`, but that sidesteps the project's own helper. I could introduce a typed local, which is extra noise. An explicit type witness, `MIRObjectCollections.<MIRTransformationDataSet>emptySet()`, is the smallest fix and keeps the behaviour identical. The same pattern appears in `MIRWriterTransformation` and `MIRGenericConnectedTransformation`, and probably elsewhere, so I should grep for other call sites. A test should show that a fresh object with no data sets returns a non-null iterator whose `hasNext()` is false.